The account tests don't cover some behaviour users rely on. Registering with a name that is already taken is never tried, so nothing checks that the server's refusal reaches the user. After login, nothing checks that starting the app again goes straight to the main screen. After logout, nothing checks that the whole session is gone from the settings or that the login screen still offers the last user name. The tests also repeat the same login, menu and dialog steps that other test classes copy. The account tests should cover these flows in a compact form.

Today AccountTest drives register, login and logout through raw Robolectric steps. It opens the side menu with main.toggle() and a ListView performItemClick. It idles the main looper by hand, and it presses the logout dialog's positive button through DialogInterface. It also owns a static type() helper, and AddCameraTest reaches into it as AccountTest.type. MyCamerasTest has its own storedUids. Each test class re-implements the same navigation. The tests also lean on internals such as User.isLogin, UserManager and a raw DatabaseManager query. They use email-style names throughout.

The gaps are about behaviour, not plumbing. Register only checks the mismatched-confirmation toast and then succeeds. It never asks what happens when the account already exists, and the user should see the server's reason, which comes back as "webaccount already exists". Login checks the stored keys but not that a fresh WelcomeActivity forwards straight to MainActivity. Its K3_URL check only requires a fixed suffix, "/camera_service/". What matters is that K3's address comes from the server's reply, so I'll assert that K3_URL starts with SERVER_URL. Logout checks only that USER_PASSWORD is null. USER_NAME, TOKEN, TOKEN_SECRET and K3_URL should all be cleared, and I'll loop over those keys with the key as the assertion message. The login screen should still prefill the last name. I'll check that it shows "ann" after logout, rather than reading LAST_USER_NAME directly.

Rather than let every test class keep borrowing from AccountTest, I'll move the shared steps into a Steps class. It will hold type, logIn, logInAndSee, menu, confirm, waitForToast, clickMenu and storedUids. Test classes import these statically or call them through Steps. I could have kept the helpers where they are and added more statics to AccountTest. But AddCameraTest already depends on them, and a neutral home reads better and ends the cross-test coupling. logInAndSee also replaces the manual looper idle plus waiting on myDeviceList. For the "not logged in" checks I'll use the TOKEN preference and storedUids instead of User, UserManager and DatabaseManager. That keeps assertions on what the app persists rather than on how it models it.

The refusal table in the login test becomes Object[][] holding R.string ids rather than string names resolved through getIdentifier. Comparing against R.string.fail_to_login still picks out the "server down" row. That row must stay last, because server.stop() is irreversible within the test. I'll switch user names to plain "ann" and "bob". For register, "ann" has to be added to the fake server first so the taken-name case exists. After that refusal the activity must not be finishing, and then "bea@example.com" succeeds. The mismatched-confirmation toast comes before any request, so its check stays synchronous. The taken-name toast comes from the network, so I'll wait for it.

Other files have to follow. AddCameraTest drops AccountTest.type and its manual menu clicks. It also checks the name and location sent to the server via server.getCameraNameAndLocation. CameraSharingTest uses Steps.confirm and waitForToast and plain user names. MyCamerasTest gets a seed() and uses Steps.storedUids. The fake server needs addUser to make register refuse a duplicate, plus getCameraNameAndLocation. I still need to confirm it reports the duplicate with exactly that text.

The tests should pin down several things. The server's refusal text must appear as a toast, and the register screen must stay open. A restart after login must route to MainActivity. Every session key must be null after logout, the camera list and database must be empty, and Welcome must show welcome_try. The login field must keep the last user name.